The home feed's free zone has its own page, opened with the zone's link, title and source, and screens outside the feed also need to open it. Today only the feed holds that data, so other screens cannot reach it. The free zone should be reachable app-wide once the feed has loaded.

MyApplication already keeps app-wide shared state in public static fields such as utilityData, settings and dataLoader. The free zone comes from the feed's first-screen response, TypeData, as its types field. Its linkUrl, title and from are what opening the free-ticket page needs. Only the feed's own state sees that object, so any other screen that wants to open the page has nothing to read. The simplest fit is to follow the existing pattern: a static TypeData.FreeZone field on MyApplication, documented as the feed's free zone. Threading it through intents or a new holder class would be more plumbing than the other globals use.

The field starts out null until the feed loads, so callers must handle that case. Its value should probably be refreshed whenever onDataLoaded or onTypeChanged brings new types. I still need to check where the feed assigns it. A test should confirm that after the presenter loads, the field holds the server's free zone.